The island card picture manager no longer builds now that the card-info contract it implements (CardInfo) is a plain Java interface with getter methods, as the swipe helpers and card repository use it. Its fallback default card still overrides Kotlin properties, and the file also relies on a core-ktx extension and a control-flow form the build may reject. The manager should compile and behave exactly as before: same default values, same image loading, same pruning of dead listeners.

DefaultCardInfo supplies the fallback card: type -1, "ic_nfccard_bg.png" as both card name and picture, and empty strings for id, aid, primary key, report id and banner code. It declares these as Kotlin `override val` properties with getters. Kotlin cannot override the methods of a Java interface with properties, so against the Java CardInfo each member must become `override fun getCardType()`, `getCardId()` and so on, returning the same values. Other Kotlin implementers of CardInfo probably need the same rewrite and still need a look.

While I am here I am removing two other things that tie the file to a particular toolchain. `url.toUri()` comes from androidx.core.net; `Uri.parse(url)` gives the same Uri without it, so I drop that import. I still need to check that android.net.Uri is imported in this file. In the listener sweep, `ref.get() ?: run { iterator.remove(); continue }` uses `continue` inside a lambda, and the Kotlin version in use may reject that. An explicit `if (listener == null)` check that removes the entry and continues does the same thing. The surrounding try block and the iterator stay as they are. A test should check that the default card returns exactly those values, that a collected weak reference is pruned while live listeners are still notified, and that an http URL still reaches Glide as a Uri.